When the owner reopens a pending receipt adjustment or cancellation request to edit it, the note field should come prefilled with the owner's own note and not support's reply. This matters because the owner revises their reason and should not retype it. It should also be covered by tests.

Today OrderAdjustmentSendActivity and OrderCancelSendActivity prefill the note field from getNote() on the receipt image info and on the cancel request info. The test backend keeps the owner's text under "OwnerNote" and support's reply under "Note", so getNote() probably returns support's text. On a rejected request that would put the rejection reason into the owner's box. Switching both screens to getOwnerNote() puts the owner's previous reason back, trimmed and with the cursor at the end as before. Support's note still belongs on the details screens, which show it separately in supportNoteValueTV.

To test this I want shared Robolectric flows for the adjustment and the cancellation. Each flow sends a note, reopens the screen, checks that the field shows the saved owner note, edits it, and checks what the backend stored. Both send screens wrap the field in a BMEditTextWithHeader with id ownerNoteETH. So I'll add a static note(Activity) helper to OrdersTestBase that returns its inner EditText, and both tests can use it without repeating the cast.